Many backend-driven tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds or a deadline passes. The deadlines differ between tests, and the code is repeated everywhere. Every test should wait for async results the same way, so the tests stay short and consistent.

In this test, after the request is sent, a loop idles Robolectric's main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until answer[0] is non-null or 20000 ms have passed. The same loop is copied into other tests, with a 10000 ms deadline in some and 20000 ms in others, and with the conditions sometimes written as "keep going while not done". That invites mistakes when flipping the logic and spreads the looper plumbing across every file. I'm putting the polling into BackendTestSupport.waitFor, which takes a condition for "done". The callers then state only what they are waiting for, and the timeout and idling policy live in one place. It probably has to declare throws Exception, since callers like the DiscoverMoreUserActivityTest helper now use that signature.

Here the call becomes waitFor(() -> answer[0] != null), and the shadowOf and Looper imports are no longer used. What the tests check stays the same: the response body and the request path. The helper itself should still return when the condition is never met rather than throw, so that the assertions that follow report the mismatch.